The base fragment classes keep their inflated root layout in a field named mRootFragment. The name is misleading, because the field holds a View and not a Fragment. That is confusing for anyone writing or reading subclasses. The field should be named for what it holds, consistently across all the base fragments and their subclasses, and behaviour must stay exactly the same.

In BaseViewPagerFragment, onCreateView inflates getLayoutId() only once and caches the result in the protected mRootFragment, then returns that same instance on later calls. setupToolBar looks up R.id.tool_bar on that cached view, and onEnterAnimationEnd passes it to setupViewPager and initView. The name suggests a Fragment, which is wrong and especially awkward in BaseDetailFragment, which also has mChildFragment, again a View. I'm renaming it to mRootView. This is a pure rename, so the inflate-once check, the null handling when getLayoutId() is 0, and the lookup order all stay as they are. I considered a getter, but subclasses already read the protected field directly, so a rename is the smaller change.

Because the field is protected, the rename has to happen everywhere at once. BaseListFragment, GroupHomeFragment and BaseDetailFragment each declare their own copy. GroupHomeFragment's doc comment mentions the old name, so it needs updating too. GroupIntroductionFragment reads the inherited field to find collapsingToolbarLayout. Any other subclass that touches mRootFragment probably breaks compilation, so I still need to search the project for remaining uses. No new test is needed beyond a clean build, plus a quick check that fragments still inflate once and bind their toolbars.